Several files in the app carry unclear or misspelled local names: a bare `i` for a list position, `inflate` for an inflated root view, and typos like `loginAvaiable` and `startTimne`. This makes the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In the followed-experts screen, the item click listener takes the clicked position as `i`. It passes it straight into `adapter.getItem(i).getExpert_id()` before opening the expert detail page. The logic is fine, but `i` tells a reader nothing. The other listeners in the project that are built on `BaseQuickAdapter.OnItemClickListener`, such as the comment list in the video details screen, already call it `position`. So I rename it to `position` for consistency.

This is part of a wider naming cleanup, so the same kind of rename goes into the video player control views, the notification settings screen and the video list. No types, calls or control flow change. Each renamed local only has to be replaced at every use inside its own method, so nothing outside the method can break. Compiling the project should be enough of a check. No new test is needed, because behaviour stays the same: tapping an item still opens `ExpertDetailsActivity2` with that item's expert id.